The sync play-with-user screen has three problems. The header at the top of the list can be tapped like an answer row. The opponent timer keeps running after moving to the result screen. Stale opponent-update responses can overwrite state after the opponent has already answered or after the round has changed. Each of these should be fixed so the game flow stays consistent.

Right now the header view is added to listView with the plain addHeaderView call. That makes it a selectable row, so a tap on it probably reaches the item click handling that is meant for answers. Passing null data and isSelectable false keeps it as display-only.

When the game finishes, the code cancels opponentTimerTask before switching to PlayResultScreen. The opponentTimer itself stays alive, and its thread probably lingers or fires against a fragment that is gone. Cancelling opponentTimer there as well closes that gap.

The opponent-update response handler uses the data whenever the error field is empty. A response can arrive late, after isOpponentAnswered is already set or after historyId has moved on to a new round. In those cases it would reset hasOpponentPlayed and the related state. So I only accept it when the opponent has not answered yet and when historyId equals the history_id in updateOpponentParams. That ties each response to the request that asked for it, and I avoid adding separate cancellation logic.

A test should check three things. A late response for an old history_id changes nothing. Once the game ends, no timer keeps running. Tapping the header does nothing.